Fragment event types in the resource list fragments and the activity are passed and matched as bare integer literals such as 268435464 or 805306369. Nobody can tell which event a number means, and a mistyped value fails silently. Each event should be referred to by a readable name.

Right now AbstResourceListFragment picks its long-tap event for the drop check as 268435464 or 268435465, depending on whether getParentContainerId() is R.id.first_content. It sends 268435457 once the destination is selected. Literals like these appear again in LocalResourceListFragment, LocalTopResourceListFragment and ScrollActivity. Those files use them to send events and as switch cases, so sender and receiver agree only because both typed the same literal. I could add private constants in each class, but the pairing spans files. The names belong on FragmentEvent, which already carries the event type. They need to be compile-time constant ints so they still work as case labels.

The values must not change: FIRST_ITEM_LONG_TAPPED stays 268435464, SECOND_ITEM_LONG_TAPPED stays 268435465, SELECT_DESTINATION stays 268435457, and so on. Otherwise existing dispatch breaks. Other files still using literals probably need the same sweep. A test should pin each constant to its old number and check that the first/second pane choice still picks the matching event.